The manual update check in the More tab decides whether a newer version exists in the wrong way. Version strings are compared as if their dots did not exist, so a server version like "2.3.10" is treated as newer than the installed "2.4.0", and "2.10" is not seen as newer. Users get update prompts they should not get, or miss real ones. The comparison should go version part by version part.

Right now `showUpdateDialog` removes the dots from both `apk_version_name` and `model.version`, parses each result as a single integer, and shows the dialog when the installed number is the smaller one. That makes "2.3.10" into 2310, which beats 240 for "2.4.0". It also makes "2.10" into 210, which loses to 240. The result depends on how many digits each part has, not on the numbers. Padding each part to a fixed width would be fragile. I will split both strings on dots and compare each part with `Integer.compare`. A part that is missing counts as 0, so "2.4" and "2.4.0" are equal. I stop at the first part that differs, and only a negative result opens the dialog.

The F8 test should check both cases with the installed "v2.4.0". An equal version "2.4.0" and an older "2.3.10" must each give the "已是最新版本" toast and no `MessageDialog`. Then "2.10" must open the update dialog with the text "发现新版本".